On the home page's first grid, a tile can be dragged and dropped onto the "更多" (more) cell, or "更多" itself can be dragged. Either one reorders the tiles and pushes "更多" out of the last slot. That breaks the layout, and it breaks the badge that moves a tile to another page. "更多" should always stay last, and a drop involving it should leave the order unchanged.

In HomeActivity, the drag listener reads the "key" of the source and target entries in pageNLists. It then shifts the entries between them by repeated Collections.swap toward the drop position, with no special case for the "more" entry. A drop onto "more" therefore slides "more" one place earlier, and dragging "more" moves it anywhere. Other code probably assumes "more" is the last child. The badge on the second-to-last cell, for example, should belong to a real module tile.

The simplest fix is to return early from the listener when either n1 or n2 equals "more". That avoids clamping the drop index to the cell before "more", which would still count as a reorder the user did not mean. A test should log in as demo and drag 产品 onto 更多. It then asserts the tile list is unchanged. It taps the badge on 审批, now second to last, and checks that 投诉, 工作报告 and 更多 fill positions 8–10 and that 审批 is appended to the second page.